The attribute and relation information constants on the persistency file proxy model interface are all null. These are CONTENT_URI_ATTRIBUTE_INFO, UPDATE_STRATEGY_ATTRIBUTE_INFO, FILE_NAME_ATTRIBUTE_INFO and the relation info for the owning file proxy interface. Any code that uses these constants to describe an attribute or walk a relation gets null and fails. The same applies to the neighbouring persistency interfaces. Each constant should carry real metadata: the attribute name, the owning model class and the value type. The owner relation should also report its opposite side, so the model can be handled generically.

Right now, every MDFAttributeInfo and MDFRelationInfo constant in MIPersistencyFileProxy is initialized to null. Callers that look up attribute metadata by these constants probably hit a NullPointerException or just skip the attribute. That applies to content URI, update strategy and file name. Navigation from a proxy back to its owning MIPersistencyFileProxyInterface has no relation info to follow, so it fails the same way. The String name constants CONTENT_URI, UPDATE_STRATEGY and FILE_NAME are already there, so the data for real objects is available.

For the attributes I build MDFAttributeInfo objects with the same shape the sibling interfaces use. Each takes the flag value 64, the existing name constant, the model class path "ar4x.adaptiveplatform.applicationdesign.portinterface.PersistencyFileProxy", null, and the Java value type. That type is String for content URI and file name, and MIPersistencyElementLevelUpdateStrategyEnum for update strategy. I don't invent a new constructor or a helper here. Keeping every persistency interface on the same form makes them easy to check against each other.

For the owner relation I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns MIPersistencyFileProxyInterface.FILE_PROXY_RELATION_INFO. That constant is changing at the same time to point back at this one. The two constants refer to each other across two interface initializers, so class-init order matters. Because the opposite is resolved lazily inside a method and not captured at construction, neither side sees a half-initialized null. A plain constructor argument would risk exactly that. The AtpStatus draft annotations stay as they are.

MIPersistencyFileProxyInterface has to change together with this file, or the pairing is one-sided. The same pattern goes into MIPersistencyFile, MIPersistencyDataElement and MIPersistencyKeyValuePair, with MIPersistencyFileArray, MIPersistencyKeyValueDatabase, MIPersistencyKeyValueDatabaseInterface and the ARRef types as their opposites. Those opposite constants still need a look to confirm they are non-null too.

A test should check three things:
- Each constant here is non-null and reports the expected name, owner class string and value type.
- Following getOppositeRelationInfo twice from either relation ends at the starting instance.
- That round trip holds no matter which of the two interfaces is loaded first.